The multi-channel recorder live screen has tests for its channel grid and tap behaviour, but none for what happens around it. Nothing checks that the settings button opens device settings and picks up a rename when the user comes back. Nothing checks that the playback tab opens the recorded-video screen for that device, or that back closes the screen. Shared recorders need coverage too: they should report that they are being watched and refuse settings. So does the prompt to format a disk that needs it, and the warning about a weak Wi-Fi link. Without tests, these flows can break silently.

The recorder live test class already opens the recorder live activity and exercises the channel tiles: double-tapping a channel's view expands it, and the voice button is disabled. It does not touch the title bar, the playback tab, the back button, or any of the background checks the screen runs once it connects. I want to cover those without changing the activity itself, so this is purely test work built on the helpers the base class already offers: `device`, `tapFirstCamera`, `open`, `tap`, `text` and `toast`, plus `CloudRule.waitFor` and the cloud `Store`.

Every test needs a recorder, so I'll add a small helper that takes a `Store.Device`, gives it four channels and marks it online, sets the simulated `Camera` to four channels, and opens the activity via the first camera tile. Passing the device in lets one test build an owner-shared device through `store.addDevice` instead of the usual `device(...)`.

For the first test, tapping `live_set` should start `DevSetMainActivity` for result with `fromLive` true. The title refreshing on return is the interesting bit. I'll write a new name into `SharedPreferUtils` under `devName` for the serial, feed an empty result back with `receiveResult`, and expect `tv_title` to show the new name. That is probably how settings reports a rename, though the activity's result handling still needs a look to confirm it reads that key.

The playback tab and back button both appear to be gated by `Constants.ISCLICK`, a debounce flag that leaving for settings normally resets. I'll set it back to true before each tap rather than fake an `onStop`. The playback launch seems to go through a short delay, so I'll idle the main looper about 200 ms. Then I'll check that `RulerAcrdActivity` is started with a `device_info` `DevicesBean` whose serial matches. Back gets a 300 ms idle and should leave the activity finishing. These delays are guesses that fit the current posting. If they turn out flaky, the posted delays in the activity are what to check.

The shared case creates a second user who owns the recorder and shares it with the test user. Once open, the cloud record should get a `watch_time` object keyed by the viewer's id, and I'll wait for that asynchronously. Tapping settings should then show the `Err_NoRight` toast instead of launching anything.

The last test sets the simulated camera's TF state to `NeedFormat` and its Wi-Fi signal to 50. The device gets a new-protocol ability, which is presumably what enables those queries. I'll wait for a showing dialog, then check that `tf_card_waiting_for_formatting` is stored as "YES" for the serial. Clicking `btn_alert_pos` should start `DevSetTFActivity`. After that a `WifiDialog` should appear, since 50 is presumably under the weak-signal threshold. That threshold still needs to be confirmed in the code. Waiting by dialog type avoids racing the disk dialog.

New imports cover `Intent`, the settings activities, `DevicesBean`, `Constants`, `SharedPreferUtils`, `WifiDialog` and `ShadowDialog`.